The IE/SE composers hardcode tuning defaults as bare literals. The search model cost of 1.0 appears twice in the IeSe30 cross-validation sub-composer, and it must match between training and aggregation. The search-engine feature limit of 50 and the full-eval fold count of 5 are also repeated. They should each be defined once and named, so they cannot drift apart.

In the IeSe30 cross-validation sub-composer, the "Train Search Model Task" is configured with searchModelCost(1.0), and the later "Aggregate/Convert Features" step passes searchModelCost(1.0) again. The comment above the aggregation step says it reuses the select-features model as the L1 model "with the same 1.0 cost it was trained with." That agreement rests only on two literals that happen to match. If someone edits one and not the other, the aggregation would probably load the model under a cost it was not trained with, and nothing would catch it. I'll bring both call sites onto a single named SEARCH_MODEL_COST so the two steps share one source.

Where that constant lives still needs a look. The base sub-composer class seems the natural home, because the IeSe20 sub-composer may use the same cost. The same treatment goes to the 50 feature-limit fallback in the IeSe20 and IeSe30 composers and to the fullEvalNumFolds default of 5. The values stay exactly 1.0, 50 and 5, so behaviour must not change. A test should check that both tasks get the same cost and that the defaults apply when the properties are absent.